In the readData method, the per-project buffers are local variables whose names differ from the class-level collections `projectconfigurations` and `projectresults` only by a double-underscore prefix. This makes the parsing loop hard to read and easy to get wrong when editing. I'd like these locals renamed so they are clearly told apart from the fields, with no change in parsing behaviour.

Right now readData keeps two local lists per project, one for configuration names and one for result values. It starts fresh lists when it sees a "Project_Location" line, fills them from each configuration line by splitting on ";" and "=" and stripping quotes, and appends them to `projectconfigurations` and `projectresults` on "END_Project". The locals are named `__projectconfigurations` and `__projectresults`. The leading underscores are the only thing that separates them from the outer collections. Dropping or adding one by mistake would silently write to the wrong list and still compile, since both are raw ArrayLists.

I'll rename them to `proj_configurations` and `proj_results`. The prefix marks them as per-project and looks clearly different from the accumulating fields. I'm keeping the change a pure rename within this method. Generics or restructuring the parser would be a separate change. Every reference is local to readData: the declarations, the re-initialisation at "Project_Location", the adds on configuration lines, and the hand-off at "END_Project". So nothing outside the method needs updating. A quick check is that parsing a sample file still produces the same lists for `projectconfigurations` and `projectresults`.